Every admin GUI web test, including WebAliasWebTest, repeats the same setup and teardown: it creates an AdminGui on the test's temp directory, starts it before each test, and stops it afterward. Each new GUI test copies this boilerplate. The tests should get this lifecycle from one shared place instead.

Today WebAliasWebTest extends TestBase and holds its own private AdminGui _gui. Its setUp calls super.setUp, then creates and starts an AdminGui on getTempDir(). Its tearDown stops the GUI, then calls super.tearDown. The same block appears in the other GUI web tests: the duplicator, file manager, locked content, time state and admin window tests, among others. The tests differ only in their test methods.

I'll add an abstract base in the test common package that extends TestBase and makes _gui protected, so subclasses keep using _gui.login() and the rest without changes. I'm choosing a base class over a helper or rule because these are JUnit 3 style setUp and tearDown overrides. The ordering has to stay as it is: the GUI starts after the base setUp and stops before the base tearDown, so the temp directory exists for the GUI's whole life. Each test then drops its TestBase import and its private field, and all but AdminWindowWebTest drop their AdminGui import. AdminWindowWebTest keeps its AdminGui import, probably because it still uses that type directly. Nothing new needs pinning down: each suite should still pass with the GUI started once per test.